The user-monitoring time check crashes when selfTimeMap contains an ID that no longer matches any user: service.getUser returns nothing for it, and the loop then calls getStatus on that missing user. Entries for unknown users should be skipped so monitoring keeps running for everyone else.

In the loop over selfTimeMap, I take each _id's minute limit, multiply it by 60L to get timeSet, and fetch the user with service.getUser(_id). The skip condition then checks timeSet == 0 or user.getStatus() == 1. When the map holds an ID that isn't in the current user list, getUser probably returns null, and calling getStatus on it throws a NullPointerException. That aborts the whole pass, so no later user gets checked either.

The fix is to add a user == null check to the existing continue condition, after the timeSet check and before getStatus. This fits how zero-limit and status-1 users are already skipped. Removing stale entries from selfTimeMap would be tidier, but deciding who owns that map is a wider question. A test should put an unknown ID in the map next to a valid one, then confirm there is no exception and the valid user is still evaluated.